Several paged list view models, including this discounts history detail one, rely on base-class members whose names say nothing: the item row type is called `g`, the page-loading hook is `f`, and the empty-result state is reached through `l.a`. This makes the screens hard to read and to extend, and the meaning of each override or state change is unclear. The base classes should expose readable names for the row type, the page-loading hook and the load-result state. Every screen built on them, this one included, should use those names and behave exactly as it does now.

Right now this view model extends `PagedBaseViewModel` and imports a type named `g` from the base package. It uses `g` as the element type of `items`, `itemBinding` and the `itemBindingCallback` adapter, whose `onBindBinding` only calls super. It overrides `f(int page, int perPage)` to build a `RecentDiscountsDetailAB` request from the date range, goods id and spec id. The comment says page and perPage are not sent. On an empty result it calls `l.a.setValue(0)`, which according to the comment is the same value the list screen uses for an empty result. None of these names tells the reader what it is for.

The fix belongs in the shared base. I am giving the row type, the paging hook and the state holder meaningful names there, and updating every subclass. Here that means `g` becomes `ItemViewModel`, `f` becomes `loadPage`, and `l.a` becomes `pageState.loadResult`. I could add readable aliases next to the old names, but that leaves two ways to reach the same thing. A plain rename keeps the base small. Because a missed subclass's `f` carries `@Override`, any subclass I miss fails to compile instead of quietly losing its loader. That is the guard I want. The other paged screens, such as the nurse collection and followed store models, need the same update. They also have to move their `i_2` and `j` fields to `currentPage` and `lastPage`, and their binding-variable references to `BR.viewModel`. I should check each of those by hand.

The behaviour here must not change. The request still ignores page and perPage. The empty case still sets 0. `itemBinding` still binds `BR.viewModel` to the same history detail item layout. `items` stays a raw `ObservableArrayList`, and I am leaving that alone. A test should check three things: the module builds, an empty response sets `loadResult` to 0, and a non-empty response still fills `items` with rows bound through `BR.viewModel`.